Several shared static fields in AppController have placeholder names that say nothing about their purpose. Examples are pickedItems2 and flagF for the contact list and its loaded signal, pickedItems and flagE for the key queue and input lock, and the tint, sticker and locale fields, some of which hold something else. The contact loader, the contact picker and the event dispatcher are hard to follow because of this, and misreading them is easy. The fields should be renamed after what they actually hold. Behaviour must stay exactly the same: loading, sorting, the error row, waiting and key handling all work as they do today.

The loader thread builds its list in AppController.pickedItems2. It writes one {name, display value, raw number} row per phone number and inserts each row in case-insensitive sorted order. On a PIM failure it appends a marker row whose number is "-1". On every path it sets AppController.flagF to true at the end, so the picker's yield loop stops waiting. The code works, but the names hide its purpose. A reader has to trace pickedItems2 through ContactPicker to learn it is the phone contact list, and flagF could be any of several flags. The same holds for pickedItems and flagE, which are the dispatcher's queue and its input lock.

I'm choosing a pure rename. The names become phoneContacts, contactsLoaded, eventQueue and inputLocked. The geometry, buffer and string fields get names that match their use; locale, for instance, really holds the sticker query. I could add accessors or wrap the loading state in an object, but that would change how ContactPicker waits and how EventDispatcher synchronizes on the queue vector. I want none of that here. The initial values carry over unchanged: phoneContacts starts null and contactsLoaded starts true, so a picker that opens when no load has started does not block.

In this file the rename touches the class comment, the reset to false at the start of run, the allocation of the vector, the backward search and insertion, the error-row append, and the final set to true. The comments about equal names landing before existing ones, and about the flag being set even when PIM is unsupported, still hold. Everywhere else the fields are used has to be renamed in the same step, or the build breaks. That covers ContactPicker, EventDispatcher and the init code in AppController, and I still need to check any other references across the project.

Because nothing should change in behaviour, a test should pin down what already happens. Contacts come out sorted case-insensitively. A PIM exception before any row is loaded leaves a single "-1" row that the picker shows as a message and then clears. When PIM is absent the flag still ends up true and the vector stays untouched. Queued keys are still capped by the size check in post.